A launcher restarted automatically by the trading client should log in without anyone typing a password. At the moment the password step of the login exchange always answers with the stored password, so a restart has to wait for the user. The saved session token should answer the challenge in its place.

When the server sends subtype 2 of the 772 exchange, the handler answers with answer(value, protocol.getLimitedPassword()). That is hex of MD5 of the nonce XORed with MD5 of the password. A restarted launcher carries no password, only the session token taken from the restart descriptor, so this step has nothing to hash and the login cannot finish unattended. I keep the same hashing and change only the secret fed into it. When protocol.needsLoginPrompt() is false I take it that a session token is present, so I pass the token's value rendered with toString(16). That way the server can check the answer the same way it checks a password.

Every other path still uses the limited password, and the class comment should say the token can take the password's place. If the token's value ever has a leading zero, toString(16) drops it. The server then has to hash the same string, which needs a look. A test should start a stub server that expects the token, write the restart properties, and run Launcher.main with no input. It should then see the token accepted, the 771/3 step passed, and the descriptor marked consumed.